The weather fragment builds its server URLs from a hard-coded host literal: one for the promotion image (two branches) and one for the per-city weather request. Other classes do the same. Pointing the app at a different server means finding and editing every copy. All server addresses should come from one shared place, so that changing the backend is a single edit and the copies cannot drift apart.

Fragment1 repeats the same host literal in four places. Both branches of the pm2 < 150 check prepend it to the promotion image path. The pull-to-refresh path builds the weather URL from that host, the "weather/zh/pinyin/" path, and cityPinying. The error listener then rebuilds the same string a second time only to log it. VersionUpData, FeedbackActivity and FeedbackLog carry their own copies too. WeatherConstant is already imported in the new MainActivity for updateDBHeadUrl, so it is the natural home. I'll use WeatherConstant.host for the image prefix and WeatherConstant.weatherURldev for the pinyin endpoint. The error log will print the final url local instead of rebuilding it, so the logged URL always matches the one actually requested and queued.

I need to confirm that WeatherConstant.host ends with a slash, because the image paths are appended directly after it. I also need to confirm that weatherURldev ends with the pinyin path segment, otherwise the concatenation breaks. The containsTask(url) dedupe keys on this string, so its value must not change between the check and enqueueing. A test should assert that the built URLs are unchanged from today's literal forms for a sample pinyin and image path. It should also check that the error log prints the same url that was requested.